The doc comment on PriceSelectionView opens with a parenthetical aside about its origins and names its callers in app.alerts.volume and app.alerts2.PriceSelectionClickListener. That ties the docs to other packages and drifts as they change. The comment should describe only what the view does.

The class comment already says what matters. The view shows the current value of what the alert watches. It holds the amount the user types between a prefix, such as a currency sign, and a suffix, and it has an above/below toggle. Each change of the amount or the toggle reaches the listeners with the amount, and getDecimalValue returns null while the field is empty or holds no number. The trouble is the aside before all that. It explains how the class came to be written and lists specific callers. That is not behaviour a reader of the view needs, and a renamed or moved caller would make it wrong.

I drop the aside, keep the behavioural sentences word for word, and reflow the lines. I don't move the caller names to another spot, since a usage search finds callers more reliably than a comment. Nothing executable changes, so no test is needed beyond the build still passing. Similar asides in other files probably need the same treatment, and I'll check them.